In the referral notifications list, a response for one page can be treated as a different page if pageCount changes while the request is in flight. A late reply may wipe the list or append wrongly, and a failure may roll back the wrong page counter. Each response should be handled as the page it requested.

Right now the success and failure callbacks of show_referral_notification read the field pageCount when the reply arrives, not when the call went out. If a refresh resets pageCount to 0, or a scroll bumps it while a request is pending, the success branch decides between clear-and-replace and append from the wrong value. The failure branch decrements pageCount whenever it is above zero, even if it no longer matches the page that failed. I'll capture the page in a final local requestedPage just before the call and use that in the callbacks.

On failure I'll decrement only when requestedPage is above zero and pageCount still equals it. That way a stale failure doesn't undo a newer reset or advance. The same pattern goes into the other paginated screens, such as the challenge notifications. A test should start a page-1 request, reset to 0, then deliver the page-1 reply and a page-1 failure, and check the list isn't cleared and pageCount stays 0.